The restaurant type list needs yn10 of blank space below its last row. Today that space is added as a footer view on the adapter, but this adapter does not support footer views. The space has to stay, and it has to scroll with the content.

Right now RestaurantTypeFragment builds a plain View sized MATCH_PARENT by yn10 and hands it to adapter.addFooterView before setting the adapter on recyclerView. The adapter we're now using has no footer support, so that call has nowhere to go. The only purpose of the footer is the empty gap under the last row. I could add footer handling to the adapter or wrap it in another adapter. Both are heavy just to get some whitespace.

Instead I'll add yn10 to the RecyclerView's bottom padding and turn off clipToPadding. The gap then sits after the last item and scrolls with it, and rows can still draw into the padding area while scrolling. I keep the existing left, top and right padding and add to the existing bottom padding rather than replacing it. A check should confirm there is yn10 of space after the last row when scrolled fully down, and that no rows get clipped.